The usage-access check in AppMonitor's AppOpsUsagePermission goes through a generic permission-checker library by op-name string. That duplicates the project's own usage-access helper and adds a dependency on that library. Usage-access state should be determined one consistent way across the app, both at startup and on op changes.

AppOpsUsagePermission takes its initial granted value from PermissionChecker.isAllowed with the string "android:get_usage_stats". It asks again the same way inside the OnOpChangedListener before building the broadcast Intent. The file already imports com.zenlenix.utils.UsageAccessUtils, which has hasUsageAccess(Context). So two paths decide the same question and could drift apart. I'll send both checks through UsageAccessUtils.hasUsageAccess and drop the PermissionChecker import, so this file no longer depends on that library. Removing the library from the build would also mean checking for other callers, which I haven't done.

The listener runs against AppOpsUsagePermission.this.context, and I keep that context as is. The appOps registration and the Intent stay untouched. Whether the behaviour is the same depends on hasUsageAccess covering the same op and mode handling as before, and I should confirm that. A test should check that granted matches the helper at construction and that a change in the op is reported with the updated value.